The pattern unlock screen no longer builds against the app's reworked lock pattern widget, wallpaper decoding helper and lock-state store, which now live under different names and packages with a different listener contract. The screen should work exactly as before: show the chosen wallpaper or device image behind the grid, clear a wrong pattern after a delay unless the user is still drawing, and on a correct pattern record the unlock and mark the app unlocked. Until this is fixed, nobody can unlock a protected app with a pattern.

Today the activity imports LockManager from the core package and calls setLockStatus on a correct pattern. It calls BitmapLoader.loadBitmap for a theme wallpaper and loadBitmapFromUri for a device image. It asks the pattern view isPatternInProgress before clearing. It also implements a listener with a no-argument onPatternCleared and an onPatternCellAdded callback. None of that matches the current helpers. The new LockPatternView's listener has onPatternStart, onPatternCleared taking the cleared cells, onPatternCancelled and onPatternDetected, and it exposes isInProgress. BitmapLoader now offers decodeFromPath, which opens the path as an asset, and decodeFromUri. LockManager is in the data package and has setLocked.

I'm adapting the activity to these APIs rather than adding a compatibility layer with the old names. Shims would keep two vocabularies alive, and the callbacks the old interface had do not map one-to-one anyway. The removed cell-added hook has no counterpart, and this screen did nothing in it. The empty body therefore moves to onPatternCancelled. onPatternCleared gains the list parameter and stays empty. My other callbacks, probably onPatternStart and onPatternDetected, already match the new signatures, but I should confirm that.

One interaction needs care. clearPattern now calls back into onPatternCleared. resetPatternRunnable calls clearPattern, so the handler must stay empty to avoid loops or duplicate work. The decoders now return null on an IOException instead of throwing. The existing try/catch around the device image stays harmless, and setImageBitmap(null) just leaves the view blank, which matches the intent of the comment there. The wallpaper path is probably an asset path, and I need to check that stored values have that form.

The same renames reach other screens. CreatePinActivity needs the decoder renames, and its setNumberTextColor call there should pass a resolved colour rather than a resource id. Tests should pin down the following. A correct pattern stores the timestamp and package name and calls setLocked with false. A wrong pattern is cleared by the runnable only when isInProgress is false. Clearing reports the previous cells to the listener. A missing image yields no bitmap and no crash.